Several local variable and parameter names in the copy and upload code mislead readers or are awkward to read. In the copy factory, a PostItem is held in a variable called filePath, and a bitmap is held in b. The download helper uses a backticked `is` for its input stream and the misspelled readed for its byte count. The submit screen has similar problems, such as mPostItem for a local, it for a named parameter, and activeId for an index. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The copy observable builds a list of PostItem values. For each photo it either copies a local file into output and wraps it with its mime type, or it calls processItem and force-unwraps the result. The holder for that result is named filePath even though it is a PostItem, so a reader may think it is a path string. I am renaming it to postItem. In copyBitmap, b becomes bitmap. In the URL download, the stream named with a backticked `is` (a Kotlin keyword) becomes input, and readed becomes bytesRead. The loop logic, the buffer of 1024 * 50 bytes, the quality 100 compress call and the cleanup in the catch all stay as they are.

I am doing plain renames and not restructuring anything. The download loop could use use {} or copyTo, and copyBitmap never closes out on failure. Those are real changes in behaviour, though, and they belong in separate work so this stays purely cosmetic. All the names are locals or parameters, so no caller outside the function can break. The one exception is the setUp parameter in the submit screen, where a caller could pass it by name. That is why I rename it to creds and then search for callers that use named arguments. Inside setUp, the lambda passed to setOnClickListener does not use it, so the rename causes no shadowing problem there.

Other files in the project get the same kind of treatment. Success is just a clean compile with the existing tests still passing. There is no new behaviour for a test to pin down. The most a test could do is confirm that a local copy still yields a PostItem with the output path, the correct mime type and 0.